The reading field's focus handler and its bring-into-view coroutine implement callback interfaces with unclear names and scattered packages: a bare top-level functions package and the cryptic uc.p_2. Both should come from the app's own functions package with readable names, matching the other effects and composable restart blocks.

FocusChangeHandler implements functions.Callback, an interface in a top-level package outside the app's namespace. Its nested BringIntoView, a SuspendLambda that calls bringIntoView() on the field's requester, implements uc.p_2, whose name says nothing about its role. The same uc.p_2 appears on the many effect coroutines and composable restart blocks elsewhere, so I am moving them all together onto app.functions.Function2, and the focus callback onto app.functions.Callback. Only the implements clauses change. The fields, the constructor and the invoke bodies stay as they are.

The risk is in the places that hold these objects. Several classes still declare fields typed uc.p_2 or uc.a_2, such as content and onToggle. I need to check whether anything that now implements app.functions.Function2 is passed into those fields, or cast to uc.p_2 at a call site. If so, those types must move too, or the new interface has to be compatible with the old one. The same check applies to every place that registers FocusChangeHandler as a Callback. A compile of the whole module is the real test. A small test should also confirm that a focus change still updates focused and still launches BringIntoView.